The Outcome transitions (completion, cancellation, failure) are built on a separate `GraphBuilder` helper rather than the builder the Tinder `StateMachine` DSL already hands to a state definition. They should be built directly through the library's builder, so these transitions work like the rest of the state-machine code.

CompletionTransition currently holds a `statemachine.GraphBuilder` and calls `builder.transitionTo(source, Outcome.State.Completed, Outcome.SideEffect.Success)`. The Running source is passed as an argument to a helper that sits outside the library. The Tinder DSL already offers `transitionTo` as a member extension on the state inside `StateDefinitionBuilder`. So I type the constructor parameter as `StateMachine.GraphBuilder<Outcome.State, Outcome.Event, Outcome.SideEffect>.StateDefinitionBuilder<Outcome.State.Running>` and call `with(builder) { source.transitionTo(...) }`. The `with` is needed because the extension only resolves with the builder as receiver. The target stays Completed and the side effect stays Success, so behaviour does not change. The import of the old helper goes away.

CancelTransition and FailureTransition get the same treatment, and so do the Session handlers that used `c_2`. The `Registrar` wired into `Outcome.stateMachine` probably has to construct these classes from the state-definition builder, so that still needs checking. A test should drive Running with Completion, Cancellation and Failure2. It should assert Completed with Success, and Stopped with the Canceled or Failed side effect carrying the event's canceler or exception.